Two user journeys in the account tests have no coverage today. The first is the sign-up code step. When someone types a wrong SMS code, the server's refusal message has to appear and the user has to stay on that step. After « Renvoyer le code », a fresh code has to work and move them on to identity. The second is the global search. It is only checked for Marché products, not for housing listings. A listing whose title matches should come up labelled « Logement », and tapping it should open that listing's page. Without tests, regressions in either flow would go unnoticed.

The account test class already walks the sign-up model through its phone and code steps and reads the fake backend's `auth.smsCodes` map to get the code that was sent. One existing test checks that a code is consumed, asserting that the map entry for the phone is null afterwards. The J203 global search test covers the Marché case, where "riz" finds a product. Nothing exercises the failure path of `verifierCode`. Nothing checks the resend action or listings in search results either. These are the two gaps I want to close.

For the code step I drive `InscriptionModel` directly rather than through Compose. The states I care about (`erreur`, `etape`, `enCours`) live on `etat`. First I wait for `regles` to load, enter "620000002", continue, and wait for `InscriptionStep.CODE`. Then I need a code that is certainly wrong. The backend picks the code, so I read the real one and submit "222222" if it happens to be "111111", and "111111" otherwise. The expected error text is "Code SMS incorrect.", which is probably what the fake backend returns; I'll confirm that string before relying on it. The step must still be CODE after the error.

Proving that the resend really issues a new code takes one small step. I remove the map entry before calling `renvoyerCode`, then wait until an entry exists again and `enCours` is false. That way the next code I submit must come from the resend and cannot be a stale one. Submitting it should then reach `InscriptionStep.IDENTITE`. This assumes the `phone` field in the test class matches the number that "620000002" normalises to. That is probably true given how the existing test uses it, but it needs a quick look.

For the listing search I seed `server.backend.immobilier.biens["b1"]` with a JSON object built in place. I need an owner id, so I create a user through `auth.createUser`. The object also needs the fields the listing page probably relies on: title, price, type, offer, city, district, status "disponible" and `annonce_en_ligne` true. Building it with `buildJsonObject` means adding the `put` import. After that I sign in, open `SearchGlobalScreen`, and type "piscine". The test should pin down three things: the title shows, the « Logement » label exists, and tapping the title opens a page showing "Visiter", which marks the listing page. I use the tall `h1000dp` qualifier like the neighbouring tests so the content isn't cut off off-screen.